AddToBasketEventFactory calls Kotlin collection helpers and joda-money types through short, opaque names: w.n(), x.y(...), CollectionsKt.I0, and org.joda.money.d. Nobody reading it can tell what these do. I want it to refer to them by their real, public names, matching how other analytics and mapper classes are being cleaned up, so the code can be read and maintained without changing behaviour.

Right now the factory returns w.n() when productItems is empty. It sizes the per-item list with x.y(productItemsIterable, 10) and ends with CollectionsKt.I0(list, basketEvent) to append the basket-level AddToBasketEvent after the per-item events. The currency parameter is typed as org.joda.money.d. Going by how the sibling classes are being rewritten, these correspond to CollectionsKt.emptyList(), CollectionsKt.collectionSizeOrDefault, CollectionsKt.plus and org.joda.money.CurrencyUnit. I'll switch to those and drop the w and x imports. The CollectionsKt import is already there, so nothing new is needed for the collection calls.

The one point needing care is I0 versus plus. Here the second argument is a single element, while elsewhere H0 is used for the Collection-plus-Iterable overload. Java overload resolution should pick the plus(Collection, element) overload, because AddToBasketEvent isn't an Iterable. I still need to confirm that, so the result stays the per-item events followed by one basket event. Changing the parameter type to CurrencyUnit means every caller that passes a currency has to compile against that type, so those call sites probably need a look. A test should pin three things: an empty input gives an empty list, n items give n+1 events in input order, and the last event is the basket-level one.